The FPGA sensor demo mishandles two inputs. If the "demo.use.serial.num" property is absent, the demo sets the literal serial "null" when it should read the serial from the board. If a register file holds a token that is not binary, the resulting parse error is not caught where the file is read. A missing property should fall back to the board serial, and a bad token should be logged.

Right now the serial property is passed through String.valueOf. A missing property comes back as the text "null". That is not empty, so it goes to sensorConfig.setSerial as-is, and the board read in the else branch only runs when the property exists and is empty. I'll take the raw getProperty result and only set it when it is non-null and non-empty, so both missing and empty fall through to reading the board. Using String.valueOf and then comparing against "null" would also reject a real serial that happens to be spelled "null", so a plain null check is cleaner. A test should cover three cases: property missing, property empty, and a real value. Only the real value should be used directly.

In the register-file loop, Integer.parseInt(binaryValue, 2) throws NumberFormatException on a non-binary token. The existing handlers catch only the file-not-found exception and IOException, so it escapes. I'll add a NumberFormatException catch that logs the message like the others, and the reader close after the try still runs. That token ends reading of that file, so I'll update the comment. A test should feed a malformed token and check that it is logged, not thrown.